Like handling and click reporting in the news action holder call push-manager and API-factory methods whose names are unclear or no longer match the rest of the codebase. Other screens now gate on a single push-manager status check, and the like button should follow that same check so the behaviour is consistent.

Today reportClick tags the item with news_source and action "click" and sends it through ApiFactory.createL(). onLikeClicked ignores rapid clicks and then asks the push manager for logResurgence(). If that returns false, it shows the R.string.eu toast and stops. Both names say nothing about their purpose. The presenter, sync manager, comment dialog, quick view and image loader are moving to getPushManager().isOnline(), and the presenter already uses ApiFactory.createLogApi(). I switch this class to the same calls so it does not depend on an inconsistent API. I will not add a local wrapper for the old names.

The early return keeps the same shape: when the check is false, the toast shows and nothing else runs. I still need to confirm that isOnline() means what logResurgence() was guarding, and that createLogApi() returns the same kind of object that has sendNewsEvent. A test should show that liking while the status is false only shows the toast, and that reportClick still sends an event with action "click".